AppPreferences is moving to Kotlin property-style accessors, so the org id will be read as a property and no longer through a getter method. HomeCardPresenter still calls the old method and will stop compiling. It needs to read the org id the new way, with the challenge card and badge logic behaving exactly as before.

HomeCardPresenter reads AppPreferences.getOrgId() in three places. One is the loadChallengeCard call inside loadTripSummary, with MonthlyTripsCardCallback. Another is the challengeCardHelper.updateBadge call inside getFirstTripDate. The third is loadChallengeCardAndShow. In AppPreferences, orgId, scopeToken, firebaseToken and several boolean flags are becoming properties. Kotlin callers cannot call a property's getter by its Java name, so every getOrgId() call has to become orgId. User id and device id stay as getUserId() and getDeviceId() calls. I'll leave those alone and convert only what has actually become a property.

I could keep a getOrgId() shim on AppPreferences, but that would leave two ways to read the same value, and every other caller is being switched anyway. The value should still be read at each call, not captured early, so the badge update and challenge card see whatever org id is stored at that moment. That holds if the property reads the stored preference on each access, which I still need to check in AppPreferences. A test should check that the stored org id reaches both loadChallengeCard and updateBadge.